In the install referrer service proxy, the reply parcel leaks when the remote call fails with a RemoteException, or when reading the Bundle out of the reply throws. The reply should be recycled on every path, success or failure, so parcels are not left unreleased.

Today the proxy method writes the request, makes the transact call and calls readException on the reply, all inside a try block. The catch only handles RuntimeException, and only that path recycles the reply, `obtain`. The finally always recycles the request, `parcel`. So a RemoteException thrown inside that try skips the reply recycle. After the try, the code reads an int and, if it is nonzero, builds a Bundle through Bundle.CREATOR and then recycles the reply. If that read throws, the recycle never runs.

I am widening the catch to RuntimeException | RemoteException and keeping the rethrow. I am also wrapping the Bundle read in its own try/finally that recycles `obtain`. The request recycle stays as it is. A test should make the binder throw a RemoteException, and separately make the Bundle read fail. In both cases it should check that the reply is recycled exactly once and the exception still reaches the caller. A successful call should still return the Bundle, or null when the int is 0.